On the TV preference centre, moving the remote's focus through the consent group list does not behave as intended. The list, its key handling and the screen that hosts it now use GroupListAdapter and PcListFragment, but the row focus listener is still tied to the older adapter and detail screen. Focused rows should switch to their focused text and background colours, unfocused rows should return to their normal colours, and focusing a row should show that group's details. The focused row should also be remembered in the same place that the key handling already uses.

FocusColorListener is an OnFocusChangeListener that holds a GroupAdapter, a GroupAdapter.GroupViewHolder, the row's key and its position. When the row gains focus, it takes the adapter's detailFragment (a TvPcDetailFragment), clears pendingFocusRestore and calls showDetails with the position and key. It then paints the holder's titleView and backgroundView from the focused colours of uiProperty.itemProperty and records the holder's adapter position in adapter.focusedPosition. When the row loses focus, it applies the normal text and background colours instead.

That wiring no longer fits the screen. GroupListAdapter binds its rows through GroupViewHolder fields named groupLayout and groupName, and it takes its colours from uiProperty.menuProperty. MenuKeyListener already reads adapter.fragment as a PcListFragment and writes adapter.selectedPosition. Because this listener still refers to the old adapter, holder and detail fragment, it cannot attach to the list the user actually sees, and the selected row would be tracked in a field that no other code reads.

I plan to keep the listener's logic exactly as it is and change only what it is bound to. It will take a GroupListAdapter and a GroupListAdapter.GroupViewHolder. The background view becomes holder.groupLayout and the title becomes holder.groupName. The detail target becomes adapter.fragment, so pendingFocusRestore and showDetails are called on PcListFragment, and I still need to confirm that PcListFragment exposes both of them with the same meaning. The style source becomes uiProperty.menuProperty, whose type is e_2; its field names are unclear, so I have to map them carefully. GroupListAdapter's own binding uses c for the text colour and b for the background, so the unfocused branch uses c and b. The focused branch uses j for text and i for background, which I should check against the property's definition before relying on it. Colour parsing moves to a_2.e, keeping the same fallbacks of -12303292 for text and -7829368 for background. I could have added a second listener type for the new adapter, but that would leave two copies of the same focus behaviour. Moving the existing class over keeps one implementation and matches how MenuKeyListener was updated.

The edge cases stay the same. A null or empty colour string leaves the current colour unchanged, so a partly filled style does not blank a row. A holder with no bound position returns -1 (RecyclerView.NO_POSITION), and that value is never stored. selectedPosition is written only when the position differs from the current value. The pending-restore flag is cleared before showDetails runs, so the details shown come from the row that just took focus and not from an earlier restore.

Other code has to change too. GroupListAdapter must be the class that creates this listener and passes its own holder. Any remaining code that builds it with GroupAdapter or reads focusedPosition needs a look, so that nothing still depends on the old names.

A test should give a GroupListAdapter a stub PcListFragment and a known menuProperty. On focus gain it should check that pendingFocusRestore becomes false, that showDetails receives the row's position and key, that groupName and groupLayout take the focused colours, and that selectedPosition matches the holder's position. On focus loss it should check that the normal colours return. With empty colour strings it should check that the colours stay as they were, and an unbound holder should leave selectedPosition untouched.